The category comparator gives inconsistent orderings. The special sort values -10000 ("always last") and -9999 ("always first") are only honoured when they appear on the first category, so results depend on argument order. The sort can misplace these categories or violate the Comparator contract. Both sides should be respected.

Right now compareCategory looks only at category1: if its sort is -10000 it returns 1, if -9999 it returns -1, and otherwise it subtracts category2's sort. When the special value is on category2, it falls into plain subtraction. That puts -10000 first, not last, because it is the smallest number. The result is also not antisymmetric: compare(a, b) and compare(b, a) can disagree in sign. Two categories that both carry -10000 compare as 1 in both directions. A sort that checks its comparator could reject that, and any sort can produce an order that depends on input order.

I read both sort values and return 0 when they are equal first. That keeps equal special values consistent. Then sort1 == -10000 or sort2 == -9999 means category1 goes after, and the mirrored test means it goes before. Only after that do I fall back to subtraction. Tests should check that swapping the arguments flips the sign, that equal specials give 0, and that a mixed list ends with -9999 first and -10000 last. The code comment also needs updating to say both categories are checked.